The dismount-location code in GolemEntity clutters its calls with explicit (double) casts on the golem's and rider's widths. Java already widens these values, so the casts are noise. The same redundant casts appear across other entity classes. We want them gone, along with unused imports, so the code is easier to read. Dismount behaviour must stay exactly as it is.

The dismount method builds two candidate offsets with AbstractGolem.m_19903_. It passes this.m_20205_() and pLivingEntity.m_20205_(), each cast to double, plus the golem's yaw shifted by 90 or -90 degrees depending on the rider's main arm. It tries the rider's main-arm side first, then the opposite side, then falls back to the golem's own position. The casts add nothing because the parameters take doubles and the float values widen implicitly. Float-to-double widening is exact, so dropping the casts cannot change any computed position. The yaw argument and the left/right selection stay untouched, as does the fallback order.

I'm limiting this to casts the compiler inserts anyway, rather than also renaming the unclear method names. Renaming would widen the change and blur behaviour. The same cleanup runs through the other entity classes: generic data-accessor results that need no cast, Supplier.get() results, numeric widening, and toArray with a typed generator. Two imports there become unused and can go. A quick check that dismounting on both arm sides lands at the same spots as before is enough.